Code across the app reaches the application singleton in two different ways: some places call `NorbeViaApplication.getInstance()`, others use `NorbeViaApplication.instance`. The client/coach check is a function, `isClient()`. The application class is being reshaped to expose both the singleton and the client flag as plain Kotlin properties. Every caller needs to move to that one form so the project builds again and reads the same everywhere. Behaviour must not change: the same screens should show or hide client-only controls, routes and side menus exactly as they do today.

In this activity the application object is reached through `NorbeViaApplication.getInstance()`. That happens for the lazy `origin` and `unreadMessagesCountRequest`, in `processNotification`, in `initNavbar` and in `presentProgress`. The client branch is decided by calling `isClient()`. Other files already mix styles. `TaskListFragment`, `CommunitiesListFragment` and `CommunityCommentsActivity` use `instance.isClient()`, while `PhotoBrowseActivity`, `ProgressFragment`, the bundle and context extension helpers and `AppAgreementActivity` still go through `getInstance()`.

The need comes from the application class itself. Once it exposes `instance` and `isClient` as properties instead of a static getter and a function, every `getInstance()` and `isClient()` call site stops compiling. The fix is mechanical: replace `getInstance()` with `instance` and `isClient()` with `isClient`. No logic moves, so the client/coach branches in `processNotification`, `initNavbar` and `unreadMessagesCountRequest` keep their conditions.

I could keep `getInstance()` and `isClient()` as thin aliases next to the new properties so callers don't have to change. That would preserve the two-styles problem that makes this code confusing, so I'd rather update callers and have one accessor. `getKoin()` on the instance probably resolves through the Koin Android extension on `ComponentCallbacks` now, so I add the `org.koin.android.ext.android.getKoin` import here and in `TaskListFragment`. `getKoin()` and `koin` calls elsewhere should keep resolving, but I will compile to confirm.

There are a few edge cases. Interface methods named `isClient()` in `CommunityActivity` and `CommunityCommentsActivity` stay functions; only their bodies read the property. `GetNotificationsTopic` now uses `instance.apply`, but inside that block it still calls `this.isClient()`. That needs a look, because with a property-only application class it will not compile. Lazy values such as `isClientUser` in `TaskListFragment` and `unreadMessagesCountRequest` here are still computed once, so the semantics are unchanged. Further files beyond these probably also need the same sweep, and a project-wide search for `getInstance()` and `isClient()` on the application will catch them.

Tests should pin down that behaviour is unchanged. As a client, `initNavbar` sets up the side menu and the unread request is `GetMessageListRequest.Client`. As a coach, the request is `Coach("")`, and a notification with a conversation id starts `CoachMessageListActivity`. The serializer lookups through `instance.getKoin()` should still read `PostOrigin` and `Request` from the intent. A successful build with no remaining references to the old accessors is the main check.